Each new search in the store listing screen starts another scroll-paging observer while the old ones stay alive. After several searches, one scroll near the bottom can fire several page loads at once. Only one scroll-paging observer should be active at a time, whatever search was run last.

Right now searchWithQuery resets the empty-state views, sets up the search live data, and then calls disposables.add(observeScrollPaging()). Nothing keeps a reference to that Disposable, so the observer from the previous search is never removed. The subscriptions pile up in the composite, and each one probably reacts to the same scroll events. Clearing the whole composite would fix it, but disposables likely holds other subscriptions, such as whatever loadCategory returns, and those must survive.

So I keep the current subscription in a nullable Disposable field, scrollPaging. At the start of searchWithQuery I remove it from disposables; removing from a composite also disposes it. Before the new subscription is added I store it in the field. On the first search the field is null and nothing is removed. Other callers of observeScrollPaging still need a look in case they leak too. A test should run two searches, then scroll, and check that only one page load is triggered.